Working out the coupon amount from the coupon text breaks whenever the text isn't shaped like "满X元减Y元". For example, "3元无条件券" has no 减. The coupon price should come out as the number it actually states, and text with no number should give 0. Otherwise the after-coupon price is wrong, or parsing it crashes the list.

Right now getCouponPrice takes everything after the first "减" and drops the last character. When there is no "减", indexOf returns -1, so the slice starts at 0. A text like "3元无条件券" then yields "3元无条件", and Double.parseDouble on that throws. The search adapter has its own copy of the same substring logic, so it breaks the same way. The cause is that the code relies on a fixed "减…元" layout instead of on the number itself.

I'll take the last number in the text, allowing an optional decimal part, and return it as the coupon amount. It can be followed only by non-digits up to the end of the text. If no number is found, I return "0". That keeps "满10元减3元" giving "3", handles "3元无条件券", and means callers never get a non-numeric string. The adapter should call getCouponPrice rather than repeat the slicing.

Tests should check these cases: the "满…减…元" form, the no-减 form, a decimal amount, and text with no number at all.